The car board composable and its restart lambda accept their content slot only as a SettingContainerBuilder. That is a project-specific interface, so content written against the standard three-argument Kotlin function type cannot be passed in. Callers such as ModeOptionContent have to implement that interface rather than the ordinary function type. The board's content parameter should take the standard Kotlin function type so any compatible lambda can be used.

Right now CarBoardSwitchLambda stores its content in the generic secondArg field, typed as Function. In the kind-0 branch of invoke it casts that field to SettingContainerBuilder and passes it to CarBoardDrawing.carBoard. carBoard also declares its content parameter as SettingContainerBuilder. So the board's slot is tied to that interface, even though the content is probably just a three-argument composable lambda. I want the parameter to be kotlin.jvm.functions.Function3 in the constructor, in the cast inside invoke, and in carBoard's signature. I'm not adding an adapter that wraps a Function3 in the old interface, because that would keep two parallel types for one slot. The kind-0 comment needs updating too. It says other types throw ClassCastException at the cast, and that stays true with the new target type.

This isn't local to this file. Every implementer that feeds this slot has to switch to Function3, which ModeOptionContent is doing. Every call site of carBoard and of this lambda's constructor also needs checking so nothing still hands over the old type. If a remaining implementer is missed, it will fail at compile time, at any call that passes it to carBoard or this lambda's constructor. A test should build the board with a plain Function3 content, drive a recomposition through CarBoardSwitchLambda, and confirm that carBoard receives that same object and returns Unit.